DownloadActivity's dialog listeners go through unclear accessor methods such as access$2500. Nobody can tell what a button does without tracing them. The mobile-network dialog's right button should plainly start the download queue, and its doc comment should say so.

At the moment DownloadRightButtonListener.onClick passes the activity and the clicked view to DownloadActivity.access$2500. The class comment describes it only in contrast to DownloadRightButtonWithIdListener's access$2100. That says nothing about behaviour. The button is the confirm action of the mobile-network tips dialog, and what it should do is start the queued downloads. I'll have onClick call activity.downloadQueue.start() directly. This depends on downloadQueue being visible within the package, which it is, and it is now typed as FileDownloadQueueSet rather than the unclear short name, so start() reads naturally.

I'm rewriting the comment too. It will describe the button's role and note that the WithId variant reloads the course detail instead. Sibling listeners are being cleaned up the same way, and loadCourseDetail is being loosened from private for the WithId case. One edge case: if the button is clicked before downloadQueue is assigned, this throws a NullPointerException. Whether the dialog can appear before the queue is assigned still needs a look. A test should pin down that tapping the right button starts the queue exactly once and does not reload the course detail.